On the screen that checks gateway registration status during a gateway replacement, the two end states are not handled. When registration times out, the user has no visible way to move on to the login navigation. When the family now has the new gateway, the user is not taken into home with it. Both outcomes should behave as they do after a replacement from the binding screens, for each product flavor.

This activity drives the replacement flow. It polls registration status and shows `countDownDialog` while waiting, but nothing handles the two terminal outcomes. On timeout, `R.id.tv_next` (the button that leads to the login navigation) should become visible, and nothing sets it to `View.VISIBLE` today. On success, the screen should hand off to home the same way the binding screens already do after a replacement, so I reuse `HomeNavigator` rather than building another intent path here. Under the wefttr flavor (`FlavorUtil.isWefttr()`), that means `HomeNavigator.checkLoginAndStartHome(this, true)`. Otherwise it means `HomeNavigator.bindOntByMac` with the MAC stored in `PreferenceStore` under "mac". After either branch the activity finishes, so Back does not return to a stale status screen.

I keep both paths as small private helpers next to the existing dialog logic and add the `View`, `HomeNavigator` and `FlavorUtil` imports. I still need to confirm that the "mac" preference is reliably written before this point in the replacement flow. An empty value would send `bindOntByMac` nowhere useful. Tests should pin down three things: a timeout makes `tv_next` visible; success under wefttr calls `checkLoginAndStartHome` with `true`; and success under other flavors calls `bindOntByMac` with the stored MAC. In every success case the activity should finish.